The pet screens' composable text lambdas, such as the one that draws an animal's title, are typed against the project's own two-argument action interface and return its own unit value. Callers expect standard Kotlin function types and `kotlin.Unit`. These lambdas should behave the same but speak the standard Kotlin types, so they can be passed and checked wherever Kotlin function values are expected.

Right now `TitleTextLambda` implements `functions.TwoArgAction` and returns `base.UnitValue.INSTANCE` from both branches of its mode switch. In one branch it draws the item's name. In the other it draws a string resource, chosen by whether the item is null. Nothing in the drawing logic is wrong. The problem is the types. Composer-facing code and other callers in this package are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so a lambda typed against the old interface would no longer fit those call sites. A caller that checks the return against `Unit.INSTANCE` would also probably see a different object.

I'll swap the two imports, implement `Function2`, and return `Unit.INSTANCE` on both paths. I'll leave the text calls and resource ids untouched. I keep `Function2` raw here, the same way the other text lambdas are being updated, rather than parameterising it. The sibling classes (`ContactTextLambda`, `IconSingletons`, the suspend continuations, `PetScreens`) need the same migration. A test should invoke each mode and assert that the result is `Unit.INSTANCE` and that the instance is a `Function2`.